PreferencesFactory, which builds the DeviceIdMigrator, depends on its own local injection abstractions, DependencyFactory and DependencyProvider, from the binding and inject packages. The surrounding factories are moving to the standard Dagger and javax.inject contracts, so this one no longer fits. It cannot be handed to or composed with the rest of the graph without adapters, and it keeps the local abstractions alive. It should implement the standard factory contract and accept standard providers. The passthrough provider should still reach the migrator unresolved, so that the migrator decides when to call get() on it.

Today PreferencesFactory implements DependencyFactory and holds six DependencyProvider fields. In its get() it resolves five of them. uuidProvider and v2Provider each supply a SharedPreferences, and the next three supply the KeyValueStore2, the Dispatchers and the KeyValueStore. The sixth, storeProvider, goes into createInstance as the provider object itself. The constructor, the static create and createInstance all spell out DependencyProvider. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move too, or it stays the only piece that needs the old binding and inject types.

The smallest faithful move is a type swap. I implement Factory in place of DependencyFactory and use Provider everywhere DependencyProvider appears: the fields, the constructor, create, and the last parameter of createInstance. I could wrap the standard providers in the old interface, or keep both signatures side by side. That would only carry the old abstraction along, and the other factories do a straight replacement, so I do the same. The casts and the argument order in get() stay as they are.

The delicate part is argument order. Both SharedPreferences parameters share one type, and the constructor comment already warns that swapping the first two providers swaps their roles with no type error. I must not touch the field assignments or the order of calls in get(). The unresolved sixth provider also matters. DeviceIdMigrator's constructor takes it as a provider, so that parameter probably has to change to javax.inject.Provider as well. Whoever constructs PreferencesFactory, likely generated component code or a module, also has to pass javax.inject.Provider instances. Both places still need a look. Once the last user is gone, the old interfaces can be removed.

A test should build PreferencesFactory.create with six fake Providers and call get(). It should check that the migrator gets the two SharedPreferences in the expected order, taken from the first and second providers. It should also check that the sixth provider's get() is never called while the migrator is built, and that the exact provider instance is handed through.